The scaling helper in BitmapUtil hand-builds its resized copy with its own Canvas and Paint setup, duplicating what BitmapCrop already does for crops. I want both to share one scaled-copy path, so filtering and failure handling cannot drift apart.

Today the scaling method in BitmapUtil computes the target w and h, and clamps each to at least 1. It returns src unchanged when the size already matches and the bitmap is mutable. Otherwise it creates an ARGB_8888 bitmap, scales a Canvas by w/width and h/height, and draws with FILTER_BITMAP_FLAG. BitmapCrop has a private draw(src, srcRect, w, h) that does the same thing with a destination Rect. With a null srcRect it takes the whole source, so the result matches the manual canvas scale. I plan to make that method package-visible, which probably works because both classes share a package, and to call it with a null rect. The Canvas and Paint imports then become unused.

There is one behavioural difference. BitmapCrop.draw wraps its work in a try block and returns null on failure, while the inline code would have let an exception propagate. Callers of the scaling method probably need a look for null handling. A test should check that the scaled output has the requested dimensions, that the 1-pixel minimum holds for tiny scales, and that the same mutable bitmap comes back when no resize is needed.